The stream icons on the volume panel are always 40 dp, so the main screen's icon padding setting (the larger and smaller buttons) changes nothing for them, though users expect it to size them. When icons are merged into a fill slider, the icon sits at the very edge of its holder, over the slider's end padding. There it can cover the level text instead of lying in the track. If the wizard's width scale is set low, the slider's holder and row can end up narrower than the icon. Icons should follow the padding setting, sit inside the track, and always fit their row.

Right now the icon code hard-codes dp(40) for the icon in both places it can be added. One is the FrameLayout params when it goes inside the slider's holder. The other is the LinearLayout params when it sits in the row before or after the slider. Its padding is dp(10 - 2 * iconDensity), so density 1, 2 and 3 give 8, 6 and 4 dp. Nothing reads "panelIconPadding", so stream icons ignore the main screen's icon padding control. Separately, the slider-sizing code sets the holder's width to the slider width and the row's to that plus dp(8). At the narrowest width scale the holder can be thinner than a 40 dp icon, and a merged icon then gets clipped or spills over.

I want one source for the icon's side, so I'll add an iconSize() method. It returns VolumePanelUtils.scaleByIconPadding(dp(56), prefs). That scales 56 dp by "panelIconPadding" / 14, which comes to 40 dp at the standard padding of 10, so default panels look the same. I'm going through the existing scaling helper rather than writing a second formula for padding-to-size. That way the stream icons probably move in step with whatever else that helper sizes. The side then replaces both dp(40) layout params.

The padding should keep the proportion it has now rather than stay in absolute dp. Otherwise a small icon would be mostly padding and a large one would look sparse. So I'll compute it as size * (10 - 2 * density) / 40. At a 40 dp icon that still gives 8, 6 or 4 dp, and at other sizes it scales with the icon. The division is integer, so it rounds down by at most a pixel, which is fine. The doc comment on the icon method also has to change, because "iconDensity" now sets the padding and not the size.

For merged icons, gravity alone pins the icon to the holder's edge, but the track really begins after the slider's own padding. I'll read getPaddingLeft() and getPaddingRight() from the slider and set them as margins on the FrameLayout params. The horizontal panel gets left = start and right = end. The upright slider is rotated and starts at the bottom, so the vertical case gets top = end and bottom = start. Only the margin on the gravity side really matters, but setting both keeps the icon correct whichever end "flipIcons" picks.

In the slider-sizing code, the holder and row have to be at least as wide as the icon. I'll take side = max(width, iconSize()), use it for the holder's width, and make the row side + dp(8). The length stays as it is. This is a floor only, so wider sliders keep their width. Because iconSize() is public, tests and other panel code can ask for it.

The tests should pin down three things. First, on the horizontal panel, clicking the main screen's larger-padding button and then starting the panel gives an icon of dp(72) on both sides, since padding 18 is 18/14 of 56 dp. Second, with a fill slider, merged icons, the level shown and the width scale dragged to its minimum, on both panels the icon's parent is the slider's holder. Its leading edge should be exactly the slider's left padding from the holder's edge: icon.getLeft() on the horizontal panel, and holder height minus icon bottom on the upright one. Its hit rect must not intersect the level's. Third, the icon must be no wider than the holder.